The on-demand player controls have fallen out of step with the rest of the app. The cast service, the cast callback contract, the share-data hook, the cast-availability check, the error-info holder and the on-demand activity now use different names, so this class no longer builds. The cast contract also now asks the controls where a new cast session should begin, and the controls have no answer. The class should build again with cast behaving as before: volume, progress, resume, end and disconnect. A new cast session should start at the seek bar's current position, not from the beginning.

Right now VodPlayerControls calls the cast service through volumeUp, volumeDown, requestProgress and resume. It implements cast callbacks named onCastStateChanged, onCastPlaybackEnded, onCastDisconnected, onCastIdle, onCastSessionEnded and getTitle, and it fills share data through fillShareData and setUrl. It gates cast setup on CastSupport.isAvailable(), reads the last error info from MandarinaErrors.INSTANCE.getLastInfo(), and tells the on-demand activity that playback finished through onVodEnded. All of those names have moved elsewhere in the project, so this file has to follow them. In most places the bodies can stay exactly as they are.

The callback overrides get the new names and keep their bodies. recordError still registers cast listeners when the state is CONNECTED_PLAYING. endStream still forwards to presenter.onPlaybackEnded(). reset still logs and clears castConnected. start stays empty. stop2 still saves the bar position through ProgressTracker before anything else, then resets, retries through the presenter and updates the minimize icon. Its internal call to onCastDisconnected becomes reset(). getSessionId keeps returning the asset title. onSessionEvent now passes the presenter URL to shareData.onSuccess. The names are unclear, but they have to match the interfaces exactly, or the @Override annotations fail.

On the service side, four calls change. resume becomes play. The calls that take a method reference become addStateListener, removeStateListener and removeListener. Those names read oddly for volume steps and progress requests. Before I trust that they mean the same thing as the old calls, I need to check the cast service and confirm that each one takes a callback and triggers the volume change or progress read. The volume callbacks keep their current pairing: the down path passes onCastVolumeUp and the up path passes onCastVolumeDown. I'm not changing that here.

The contract also no longer declares getPosition, so its @Override has to go. The method itself stays, because stop2 and the new start-time method both read it. The contract now asks for getStartTime2. I return getPosition(), which is the seek bar progress, so a session picks up where the user is rather than at zero. If the bar has never moved, it returns whatever the bar holds, probably zero. That is the right fallback anyway. I'm not adding a separate tracked offset, because the bar is already the value that stop2 persists, and using the same source keeps the two in agreement.

A few smaller fixes come along. The unclear E2(0) call on a throwaway LinearLayoutManager becomes setOrientation(LinearLayoutManager.HORIZONTAL), which is the same value written plainly. The manager is still never used, and that can be looked at separately. The availability check moves to CastAvailability, and castService still stays null when cast is unsupported. The error path reads MandarinaInfo from SessionTracker2.INSTANCE. The activity callback becomes onPlaybackEnded on ZapBannerActivityOnDemand. I need to confirm that each of these exists with the signature I'm calling.

For tests, I want to pin down three things. First, getStartTime2 should equal the seek bar progress after a seek. Second, stop2 should save the bar position before it resets and retries, and it should leave castConnected false. Third, resumePlayback in PAUSED_ON_CAST should call play on the service and move the state to PLAYING_ON_CAST, while any other state goes through presenter.onPlayClicked. A build check across the cast interfaces will catch any override name I get wrong.